The search keyword screen misbehaves after its view is rebuilt, for example on returning from another screen. Keyword and error observers keep firing against a stale view and can stack up. Tapping the trailing state row can also submit an out-of-range keyword. Both should be fixed.

Right now initEvent observes keywordLiveData and errorLiveData with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is registered. The old ones stay alive until the fragment is destroyed, so they may touch the previous view's adapter and show the error popup again. Switching both to viewLifecycleOwner ties each observer to the current view. The home and request-quote fragments need the same switch. The request-quote ones also clear errorLiveData after showing it, but here the error popup still has no reset, which is probably worth a look.

The click handler only rejects negative positions. The adapter apparently appends a trailing state row, so a position equal to currentList's size passes the check and get throws. I'll also require position < currentList size, falling back to 0 when the list is null. A test should confirm that tapping the last real row submits its keyword, tapping the state row does nothing, and a rebuilt view has exactly one active observer.